Several example and helper classes each carry their own recursive walk over a view tree, either to find the first view of a type or to collect text. MiniApp already has both walks, but keeps them private. This duplication should go: every caller should share one implementation, so that a fix or behaviour change only happens in one place and all callers search views the same way.

PageMenu has a private generic find(View, Class<T>). It returns the view itself if it is an instance of the type, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. PageMenu uses it to get the PageTitleBar and the MriverConsoleView. UserSteps has the same walk hard-coded for WebView. ContainerHelpersExample has one for ListView and a texts collector. MiniApp already holds first(View, Class<T extends View>) and texts(View, List) with that same shape, but both are private. I'll drop the private modifier on both, making them package-private, and point the callers at MiniApp.first and MiniApp.texts. I'm choosing that over a new utility class, because MiniApp's versions already exist and the callers probably sit in the same package. That still needs a look, because otherwise package-private access won't reach them.

One difference matters. MiniApp.texts skips EditText, and ContainerHelpersExample's own walk collected every TextView. For notification content views that probably changes nothing, but it is a real behaviour change. first also bounds T to View, which every current type here meets. Null returns stay as they are: PageMenu still checks for a missing console. The unused DebugConsoleBridgeExtension import and the leftover View/ViewGroup/TextView imports go as well. A test should pin down that the title bar, console, WebView and ListView lookups and the notification text list give the same results as before.